The symbol-picking screen has small readability problems. The extra that holds the symbols is cast to String even though it already comes back as a String. The loop index is boxed by hand before it is stored as a tag. In the click handler the frame index is held in a variable called courseId, which has nothing to do with courses. This is a cleanup: behavior should stay exactly the same, and the code should read honestly.

Right now onCreate reads the "SYMBOLS" extra with getStringExtra and then casts it to String, which does nothing. For each frame it calls setTag with (Integer)i, an explicit box that autoboxing already handles. The onClick listener reads the tag back into an int named courseId and uses it to find the frame at R.id.fram_0 plus that value. The name suggests a course identifier when it is really the frame index, so anyone reading the handler is misled about what it finds. I'll drop the redundant cast, pass i straight to setTag, and rename courseId to index, since that is exactly what it is.

None of this changes runtime behavior. setTag(i) still stores an Integer, so the (Integer) cast in onClick still unboxes correctly. The null-extra and short-string cases behave as before: substring still throws, as the comment already says, and I'm not touching that here. The fram_0 + i lookup also still relies on consecutive ids. The rename stays inside the anonymous listener, so nothing else needs to change. A test that taps a frame and checks that only that frame's mark flips would pin down that the index still maps to the right frame.